RowValue has a boolean field called `color`, but it holds whether a cell is hidden: it is copied from `cell.hidden` and passed on as the hidden argument when grid cells are built. The misleading name invites misuse, so the field should be named for what it means.

Today the constructor that takes a cell sets `this.color = cell.hidden`, and the copy helper carries `color` over unchanged. In PivotTable, `color` goes into the GridCell constructors in the same argument position as the hidden flag, between tooltip and flag. Nothing treats it as a colour. The value is right, but the name hides what it stands for, and a reader could reasonably take it for a styling switch.

I'll rename the field to `hidden` and update the constructor and the copy helper. I'd rather rename than add a second field or an accessor beside `color`, because two names for one bit would leave the confusion in place. Since the field is public, every reader of `.color` on a RowValue has to change too: the GridCell calls in PivotTable and probably other callers across the project, which I'll find by searching. This is a pure rename, so behaviour must stay the same. A useful test builds a RowValue from a cell with hidden set, copies it, and checks that `hidden` survives both steps and reaches the GridCell.